When the scan screen resumes, its choice to restart the camera preview depends on whether the preview surface reports itself valid. That report does not always match the surface lifecycle, so preview can be started twice or at the wrong time. Resuming should start preview exactly once, only when a live surface exists.

In onResume the activity opens the Camera and attaches a MipcaPreviewCallback. It then checks surfaceView.getHolder().getSurface().isValid(). If the check passes, it calls MipcaSurfaceCallback.surfaceCreated by hand to set the preview display and start the preview. The trouble is that isValid() reflects the Surface object's own state, not the SurfaceHolder.Callback events. It can probably be true while a surfaceCreated callback is still pending, which would wire up the preview twice. It might also disagree with surfaceDestroyed in the other direction. What I actually care about is whether the callback says a surface exists.

So I add a hasSurface boolean to the activity. MipcaSurfaceCallback sets it to true in surfaceCreated and to false in surfaceDestroyed, and onResume checks that flag instead. Keeping the state in the activity lets the callback write it directly, since the callback already holds a reference to the activity.

A test should cover three cases:
- A first launch, before any surface exists, starts preview only through the real callback.
- Pausing and resuming while the surface is kept starts preview once through the manual call.
- Resuming after the surface has been destroyed waits for surfaceCreated.